The interceptor factory for AxRequestInterceptor is typed against two interfaces with unclear names, e_2 and a_2, instead of the standard dependency-injection factory and provider types. That makes it hard to read and awkward to wire alongside the app's other injected components. It should plug into the normal injection graph the same way every other factory does, with no change in what it builds.

Today AxRequestInterceptor_Factory implements e_2<AxRequestInterceptor> and holds a_2<UserPreferences> and a_2<NetworkManager>. The constructor and the static create method both take those a_2 types. According to its doc comment, each get() builds a fresh AxRequestInterceptor and caches nothing. The problem is the types, not the logic. e_2 and a_2 come from the packages kf and sf, and what they stand for is unclear. Anything that wants to build this factory has to hand over those types rather than the standard Provider. I am switching the class to implement dagger.internal.Factory and taking javax.inject.Provider for both dependencies. I could instead wrap a standard Provider in an adapter to a_2 at each call site, but that only adds indirection and leaves the odd types in the signatures.

The same replacement goes into the sibling factories for HeaderInterceptor, AxHeaderInterceptor, AXErrorInterceptor, SettingsVM and TransferRequestVM, so the graph stays consistent. Inside this class I leave get() and newInstance's construction untouched, and only the type names change. Callers of create still need a look, to confirm they already pass Provider instances and nothing else still depends on a_2 or e_2. A test should pass stub Providers to create and check two things: each get() returns a new AxRequestInterceptor, and it pulls from both providers on every call.